Every call to getHttpHeaders on a request appends that request's extra headers to the shared static header list. Headers from earlier requests and repeated calls pile up and leak into unrelated requests. Each request should send only the common headers plus its own extras.

Right now initHttpHeaders appends whatever addHttpHeaders returns straight into the static httpHeaders list, which every BaseRequest subclass shares. getHttpHeaders calls initHttpHeaders each time and returns that shared list. So every call grows it, and headers from one request end up on all later ones. It also calls addHttpHeaders twice, once for the null check and once for the addAll, which is why the comment had to warn that it must have no side effects.

I'll leave the static list as the common defaults set up in the static block and never change it after that. Inside initHttpHeaders I copy it into a fresh list, add the result of a single addHttpHeaders call when it isn't null, and keep the copy in a per-instance requestHeaders field that getHttpHeaders returns. Calling getHttpHeaders again rebuilds the copy, so repeated calls don't pile up. I'm not dropping the static list entirely, because the default headers still belong in one shared place. A test should call getHttpHeaders twice on one subclass and check there are no duplicates. It should also check that a second, different subclass doesn't get the first one's extra headers, and that a null return from addHttpHeaders gives only the defaults.